Network calls in the car model layer go through two helpers, and the plain request path is being settled on `RequestManager`. The invoice-detail model still calls the older `RequestHelper` for both its combined four-request load and its standalone dealer-list call. It also copies a redundant upper-case `Status` onto the merged result alongside `status`. It should use the same entry point as the other models and fill in only the lower-case status and the message. That keeps request handling in one place and the result type clean.

This model builds one `Observable.zip` over four endpoints: invoice detail, dealer list, encrypt list and recommend. It merges them into a single `HttpResult<InvoiceDetailAllDataBean>`. Status and message come only from the invoice-detail response. Today it writes both `Status` and `status` from that response, then `message`. The zip goes to `RequestHelper.request` with a tag and callback, and `getInvoiceVendorList` does the same for the lone dealer-list call.

Sibling models such as `Sub5GModel` and `NearDealersModel` are moving their plain calls to `RequestManager.request(tag, observable, callback)`. The cached overload on `RequestManager` is being renamed to `requestWithCache`, so the name `request` is left for the uncached form. I switch the import and both call sites here to match and keep the arguments unchanged. I don't keep a forwarding shim in `RequestHelper`: `TransactionPriceModel` still calls `RequestHelper.loadInvoicePrice`, so that class stays for its special loaders.

I drop the upper-case `Status` assignment because the lower-case `status` carries the same value. Keeping a second spelling in sync invites drift, and `HttpResult` probably loses that field. Any code that reads `Status` off the merged result would then see a default, so those reads need a look. The zip behaviour stays the same, including the casts of each data field to its endpoint's bean.

A test should pin down three things. The merged result's `status` and `message` equal the invoice-detail response's, whatever the other three return. The callback still fires once for the combined call. `getInvoiceVendorList` returns a `Disposable` tied to the tag.